The adapter that reads and writes a section treatment does not line up with the section treatment model. Its local fragment slots use older, generic types, and the billboard part is parsed and serialised through an adapter for a different type, a display header element. This means the billboard fragment can fail to build or fail to round-trip. I want each fragment slot and each adapter call to use the type the model expects for standard, multi-headline and billboard treatments, so that a response read in is written back out in the same shape.

Today `EntityAdapter.fromJson` reads `__typename`, then rewinds the reader before each fragment. It fills `idFragment`, `sectionFragment` and `displayHeaderElement` only when the typename is among that fragment's possible types, and leaves each one null otherwise. Those locals are typed as `IdFragment`, `SectionFragment` and `DisplayHeaderElement`. The `SectionTreatment` value, though, exposes `pinotMultiHeadlineSectionTreatment` and `pinotBillboardSectionTreatment`, and probably a standard-treatment field as well. The billboard slot is the clearest mismatch: `DisplayHeaderElementAdapter` fills it in `fromJson`, and `toJson` writes `value.pinotBillboardSectionTreatment` through that same adapter. So the reader and writer are working on a type that is not the one the model holds.

I plan to retype the three locals as `PinotStandardSectionTreatment`, `PinotMultiHeadlineSectionTreatment` and `BillboardSectionTreatment`. I will also route the billboard fragment through `BillboardSectionTreatmentAdapter` in both directions. Changing both directions together matters, because a billboard written by one adapter and read back by another would drift. I am keeping the possibleTypes checks, the rewinds and the null-skipping in `toJson` exactly as they are, so behaviour for non-matching typenames does not change. `SectionFragmentAdapter` still serves the multi-headline slot. Whether it actually produces `PinotMultiHeadlineSectionTreatment` still needs a look, and so does whatever adapter fills the standard slot. Neighbouring adapters are getting the same kind of realignment, so I should check that any shared fragment types still agree with them.

A test should round-trip one object for each treatment typename and check that only the matching field is non-null. For a billboard typename in particular, the value written back should equal what was read. A typename matching none of the conditions should produce all three fields null, and serialising that value should write only the typename.